In the order list dialog, a row without a product image sometimes shows another order's picture after scrolling. Also, an order that has a logistics number but a delivery status other than 1 or 2 shows no shipping label, though it has clearly been shipped. Both should display correctly.

The binder in OrderListDialogAdapter splits productImage on commas and loads the first entry with Glide only when the list is non-empty. When it is empty, it does nothing, so a recycled view holder keeps whatever the previous row put into binding.productImage. The fix is to handle the empty case explicitly. I cancel any pending Glide request on that view so a late load from the old row can't arrive, and I set the drawable to null. A placeholder resource would also work, but I don't want to add one now.

For shipStatus, once logisticsNo is non-empty the code sets "已发货" only when deliverStatus == 1 and "已收货" when it is 2. Any other value, such as null or 0, leaves the text as it was, which on a recycled row is probably stale. I'm changing the first check to deliverStatus != 2, so any shipped order that hasn't been received reads "已发货". The == 2 branch stays as it is. Tests should cover an empty image string on a recycled holder and a logistics number with a null or 0 status.